The dispatch lambda no longer matches the functions it forwards to. Its casts for the item list, the action row and the phone-number display use parameter types those targets probably no longer accept, and the action-row case calls a member that is not the one intended. It needs to build and forward its captured values correctly again.

Each case of DispatchLambda's switch casts its captured first, second and third fields and hands them, plus the composer, to a render call. ItemList gets ChatScope, ConfigUpdater and ActionConsumer. Case 11 calls Content on ActionRow with ChatScope, SectionSlot and Composer. showPhoneNumber gets ChatOptions, ActionSupplier and ChatScope. The composer arguments listComposer and composer13 go through uncast. The targets' signatures in other files have probably moved to types named p0.q_2, mc.k, mc.a, O6.b_2, l0.b_2 and d0.o_2, whose meaning is unclear from here. The old casts then fail to compile or would throw a ClassCastException. Case 11 should reach ActionRow.ActionButton, not Content.

I will retarget each cast to the type the callee now declares. I will also cast the composer values to d0.o_2 explicitly, since their local declared type is probably too broad to pass straight through. The ConfigUpdater cast and the ComposerHelpers.updateFlags(this.mask | 1) argument stay as they are. I prefer changing the casts over wrapping the new types in adapters, because the callees have already changed. The other cases in the switch still need a look for the same mismatch. A test should run cases 11 and the ItemList and showPhoneNumber cases with real captured values. It should check that each call lands on the intended member with its arguments intact, with no cast failure.